Filling a region from the sheet's paste-rule data doesn't work. The rule helper never keeps the sheet or the range it is given, so the fill has no target rows. The fill code also no longer matches the current window, range and chart-style types. Fills should write into the intended range, and chart cells should get the default style.

RegionData builds its FillTask from the context's layout. It reads ClipPasteHelper's range as a CellRange and restyles an existing ChartValue by passing the default style and then getDefaultStyle().getId(). Those calls no longer fit the types. ClipPasteHelper.setRange accepts a CellAddress, so the range field and getRange should be CellAddress too. The fill loop then takes getStartRow and getEndRow from that address. FillTask should get the context's window rather than its layout. ChartValue.applyStyle takes three ints and uses the id when it is not negative, otherwise the style index. The default style is probably an int index here, so I pass it as both style and id.

The deeper bug is that ClipPasteHelper.init and setRange are empty, so getRange returns null and the sheet is never stored. I make them store their arguments. A test should fill a region and check that the cells from the start row to the end row of the stored range receive values. It should also check that an existing ChartValue reports the sheet's default style index and kind 24 before it is replaced.